The "Done" registration screens each hold a second handle to "DoneRegistration" on the default database instance. The list, updates, deletes and count all go through a separate reference on a named instance. The extra handle is misleading and should go, so each screen has one clear reference for that data.

In Sunnat_Nikah_Done, onCreate builds databaseDone from FirebaseDatabase.getInstance().getReference("DoneRegistration") on the default instance. It then builds databaseReference from an explicit instance URL with the same path. The two share a path name but point at different databases. That invites someone to write through databaseDone and have the data land in the wrong store. The other Done activities follow the same pattern, and several of them carry comments saying the list, updates and deletes use databaseReference. I still need to search this class for any remaining databaseDone use before I delete it.

I am removing the field and its initialization rather than redirecting databaseDone to the named instance. Keeping two aliases would only add confusion. databaseTotal and databaseReference stay as they are. The sibling activities need the same edit, and comments that mention databaseDone need rewording. There is no behavior to test beyond compilation. A check that the list and count still read from the named instance would be enough.